Fragments and activities get their view models in several inconsistent ways. Some use an opaque helper class with unclear single-letter methods, and others use the deprecated ViewModelProviders. They should all use the standard public ViewModelProvider API, so the code is readable and does not depend on deprecated or cryptic entry points.

In PritaVanFragment the view model comes from q0_2.b(this, OrganizerViewModelFactory.Companion.create()).a(PritaVanViewModel.class) and is then cast to PritaVanViewModel. The name q0_2 and its methods b, c and a say nothing about intent. From how they are called, b appears to take an owner and a factory, and a appears to fetch the model by class, but that is unclear from the names. The same helper shows up in other fragments and activities, and still others use ViewModelProviders.of, which is deprecated.

I will use new ViewModelProvider(this, factory).get(PritaVanViewModel.class) and swap the import. The generic get returns the right type, so the cast goes away. The owner stays this and the factory stays the same, so the fragment-scoped lifetime should not change. The other call sites need the same treatment: some are activity-scoped, some use the default factory, and one also has a cryptic supportActionBar call (t(true) becomes setDisplayHomeAsUpEnabled(true)). A test should check that the fragment still receives a PritaVanViewModel that survives a configuration change.